The field names in GameLevel do not match what the fields do, and that keeps tripping up anyone reading the game loop or the canvas input code. The flag that says whether the ball has left the paddle is called `sounds`. The back-button-held indicator is called `paused`, which sits confusingly beside the canvas's own `paused`. The two laser shots are called `settings`. Please give these fields names that say what they mean, in GameLevel and everywhere they are used, including the play tests. Gameplay must not change in any way.

Today GameLevel has a boolean `sounds` that starts false. It is reset to false when a level starts or a life is lost, and `paint` only calls `step()` when it is true. While it is false, `paint` keeps ball 0 sitting on top of the paddle. The canvas sets it true on the first key press in screen state 4 and swallows that key. So it has nothing to do with audio; it means "launched". The int `paused` is set to 1 while the back button is held and cleared to 0 in pointer release. It gates `step()` and picks between `imgRightSelect` and `imgRight` when drawing that corner button. `settings` is the two-element `PositionState` array for laser shots: state 1 means flying, 0 means idle, and the shots move up 10 per step until they get above y 30. The comments above each field already describe the real meaning, so the names are plainly wrong rather than just terse.

I'll rename them `launched`, `backHeld` and `shots`. The comments already use "back button is held" and "shots", so those two names match them. I could have renamed `paused` to something like `gamePaused`, but the canvas already has its own `paused` used in `if (!paused)`. A second "paused" name would keep the confusion going. `backHeld` says exactly what the 0/1 value tracks. I'm keeping it an int and not turning it into a boolean. The tests assert `assertEquals(1, c.game.backHeld)`, and changing its type is a behaviour-adjacent change that doesn't belong in a pure rename.

These are public or package-visible fields, so every reference has to move together. In GameLevel that covers the reset method, the shot update loop in `step`, and `paint`'s gate, draw loop, resting-ball placement and back-button image choice. In QuaneTiaCanvas it covers the key handler that fires shots on 8/53, the first-key launch check and its comment, the fire-key block, the menu path that clears the flag before `screenState = 4`, and both halves of the pointer-release handler that fires shots and clears the back flag. PlayTest sets and reads `sounds`, `settings` and `paused` directly, so it has to follow. I'll still need to check the rest of the project for any other readers, but the compiler will flag any I miss, since the old names disappear.

There is one edge to watch. The canvas's own `paused` field must stay untouched, and only `game.paused` becomes `game.backHeld`. A blind text replace would break it. The same care applies to any local variable or method elsewhere that happens to be called `settings` or `sounds` and has nothing to do with GameLevel's fields. Renaming those would be wrong.

The existing play tests are the right check, because a rename should leave them passing with only the identifiers updated. They already cover the important behaviour. The first key sets `launched` without moving the paddle. Both shots go to state 1 on a tap with the laser paddle and return to 0 after clearing bricks. Losing a life resets `launched` to false with the ball resting just above the paddle. Pressing the back area sets `backHeld` to 1 and shows the selected image. If all of that still holds after the rename, the rename did its job.